The pending leave list screen misbehaves around network calls. If the user leaves the screen while the list load or a leave status update is still in flight, the late response tries to update views that no longer exist, and this can crash the app. Separately, when the list call comes back with a failure result, the pull-to-refresh spinner keeps spinning forever. Responses should be ignored once the view is gone, and the spinner should stop on every outcome.

Two Volley calls are fired from this fragment. One is mJsonStudentLeaveManagementList, queued under the tag "callWebServiceStudentLeaveManagementList". The other is mJsonLeaveStatusUpdate, queued under "callWebServiceLeaveStatusUpdate". Both handlers write to bound views such as swipeRefresh, rvLeavePendingList and txtNoPendingLeave. onDestroyView calls unbinder.unbind(), which nulls those fields. Its own comment admits that an in-flight request can still answer afterwards and touch them. Cancelling a Volley request keeps its listener from being delivered, so I keep a reference to each request when it is queued. In onDestroyView I cancel both before unbinding.

I could cancel by tag through the shared request queue instead. But the tags are plain strings in the application singleton. I have not checked whether other screens reuse those tags, so cancelling by tag could also stop their requests. Holding the exact Request<JSONObject> objects limits the cancel to this fragment's own calls. Only the most recent request of each kind is stored. I think that is enough, because the last one queued is probably the only one a handler still cares about. Whether older overlapping requests can run is worth a look. The null checks cover the case where neither call was ever made.

The second problem is in the list handler. Its failure branch sets hasMoreData to false and, on loadMode 1, shows the empty state. Unlike the success and error paths, it never stops the swipe spinner, so I add swipeRefresh.setRefreshing(false) there. A test should pin down two things. When the list call returns a failure result, the refresh indicator should stop. When the view is destroyed while either request is pending, the late response should not reach any view.